The SIA IP account editor registers the same document listener twice on the account text field. Its validator factory also stores the validator in a throwaway local before returning it. The duplicate registration probably makes each edit trigger revalidation twice. This is part of a wider cleanup of redundant code across the UI classes.

In initValidation, jTextFieldAccount.getDocument() receives getDocumentListener() on two consecutive identical lines. Every keystroke in the account field therefore probably fires the listener twice. Whether that causes harm depends on what the listener does, which I would still need to check, but it is clearly unintended. I will drop the second call and keep the listeners on jCheckBoxEnabled, jCheckBox1 and jFormattedTextDay unchanged. In crateDefaultValidator, the anonymous DefaultEditor.Validator goes into a local v that is returned immediately, so I will return the anonymous instance directly. Its valid() body stays unchanged. The misspelled method name stays too, because it overrides a base-class method.

Neither edit should change what the editor presents to the user. A test could count the listeners on the account field's document, or check that a single edit produces exactly one change notification. The same sweep also clears unused locals and a stray call in the other frame classes.